PublicFeedFragment still points at the old session package and an AppSession accessor that no longer matches the consolidated session API. Other screens already use the api package and a single instance accessor. Bring this fragment in line so it compiles and behaves the same.

PublicFeedFragment imports AppSession from the session package. When a post is tapped without a known sphere (sphereId below zero), it falls back to AppSession.current().sphereId before building the login target. The session classes are being consolidated under the api package with getInstance() as the single accessor, so the old import and current() need to go. Sibling code is moving the same way: ShareView drops getConfig(), ProfileEditFragment drops config(), and SessionManager moves to api. I'm keeping the fallback logic as it is and only changing where the value comes from. Going through a separate config or settings object would scatter access again.

I still need to check that AppSession in api exposes sphereId on its instance and returns the same value current() gave, including before login. A test should confirm that a negative sphereId picks up the session's sphere and that a non-negative one is left unchanged.